The repository calls for the vehicle list and the ticketless data promise results that may be empty even on success. That forces every caller to handle a null case that the API contract does not call for. The success payload should be typed as present, so consumers stop writing defensive null checks.

Right now getEnUnaEventual and getTicketLess return flows of Resource wrapping a nullable EnUnaEventualModel and a nullable EnUnaEventualTicketless. Both treat validation == 1 as success and emit inside a flow that flowOn moves to Dispatchers.IO. The nullable type parameter comes from the signature and not from what the API reports, so every collector of these flows has to check for null. I want the Resource type arguments to be non-null so the types say "success means data". That is simpler than making each caller cope with null.

Changing only the type means the body has to emit something non-null on success. I need to check what the success branch passes to Resource and whether the response field is nullable. If it is, I have to decide whether a missing payload turns into an error Resource instead of a null success. The view models and use cases that collect these flows probably drop their null checks, and those files need a look. The same clean-up goes into CarsUseCase.updateCars, which now sends cars.orEmpty() to the repository instead of forwarding null. A test should confirm that validation == 1 yields a non-null success value, and should pin down what happens when the body is missing.